The activities in this app keep their view-binding wrapper under different field names: some call it `binding`, at least one calls it `bindingDelegate`. That produces the awkward `binding.getBinding()`, and the click listeners that reach into these activities have to remember which name each one uses. I want one name for this holder everywhere, in the activities and in the code that reaches into them. Nothing visible to users should change. The aim is readability and fewer slips when someone moves listener code from one screen to another.

This click listener does three things through the activity's binding. Case 0 opens the search bar: it makes `etSearch` and `btnClose` visible and hides `tvTitle`, `btnSearch`, `btnHelp`, `sortImgLay` and `btnFile`. Case 1 reads the search text. If the text is empty, it hides the search field and close button and restores the title, search button, sort layout and file button, with help still hidden. If there is text, it only clears it. Further down, the select-mode toggle changes the `tvCheck` background. When leaving select mode it also resets the flags, calls `notifyDataSetChanged`, and writes the selected count plus "个" into `tvNumber`. Each step reaches the views with `this.activity.binding.getBinding()` cast to `ActivityVideoListBinding`.

The problem is the name, not the behaviour. The field `binding` does not hold a binding. It holds something that hands out a binding, so every access reads `binding.getBinding()`. Other screens, such as the file-list activity behind `FileListClickListener`, call the same kind of object `bindingDelegate`. `ImgFormatActivity` uses `binding` without qualification, so the field is probably declared in `BaseActivityKt` and inherited. If so, I rename it there, and any activity declaring its own `bindingDelegate` gets the same name. I'm settling on `bindingHolder`. It describes what the object is and ends the `binding.getBinding()` stutter.

I considered other approaches. I could keep `binding` and add a second accessor under the new name, or keep both names as aliases. That keeps the build green through a partial migration but leaves two names, which is the inconsistency I want gone. I could also pull the binding into a local variable once per case and drop the repeated casts. That would make the listener shorter, but it is a separate cleanup. Keeping this a pure rename of every access means each changed line differs only in the field name, which makes the change easy to check.

What else has to change: every reader of the old field names. In this file that is every binding access in the search-open, search-close and select-toggle paths. The image-list listener (`ImgListClickListener`), the file-list listener and `ImgFormatActivity` need the same treatment, along with any other activity or helper that still says `binding.getBinding()` or `bindingDelegate.getBinding()`. I still need to search the project for those, including subclasses of `BaseActivityKt` that may shadow the field. A missed reference will probably fail to compile rather than misbehave. The `NullChecks` message strings mention "binding.etSearch.text", but those describe the expression, not the field, so I leave them alone.

For edge cases: the rename must not change which view gets which visibility value. This is worth checking because the open and close branches are near mirror images, with `btnHelp` hidden in both. The clear-versus-close logic, based on `text.length() == 0`, must keep its two-tap behaviour. The select toggle must still recompute the count from `getSelectedItems()` and not reset it to zero.

A test should pin down the visible state before and after the rename. Tapping search shows the field and close button and hides the other controls. Tapping close with text only clears the field. Tapping close again on an empty field restores the title bar with help hidden. Toggling select mode swaps the check background, and on exit the count text matches the real selection size. Beyond that, a clean build of the whole project is the main check that no old field name survives.